The medical history screens, including the "add more medical history" one, call the date picker, EventBus and a few project helpers through cryptic names: a picker type called `b_2`, a builder `b_2.a_2`, and chains of `.a(...)`, `.b(...)`, `.c(...)` ending in `.e()`, plus `EventBus.a().d(...)`. These names don't match the public APIs of the picker library or EventBus, so the code is close to unreadable and probably doesn't build against the real libraries. I want these screens to use the real, documented names, with unchanged behaviour: same picker look, date range and defaults, and the same event posted on save.

Today this activity holds two picker fields typed as `b_2`. Each tap on a date field builds a new picker through `new b_2.a_2(context, new b_2.b() { a(Date, View) })` and configures it with a chain of overloaded single-letter calls, `.a()` to build and `.e()` to show. Saving validates the inputs and fills a `WearerMedicalHistory` with an id from `StringUtils.createId()`. It then hands the record back with `EventBus.a().d(new MedicalHistoryHolder(...))` and finishes. Injection goes through `buildComponent().inject(this)`. None of these picker or bus names is the pickerview or greenrobot public API, so the code can't be read against the library docs and probably fails to compile.

The fix is to write the same calls with the library's real names: `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `build()`, `show()`, and `EventBus.getDefault().post(...)`. I'm not wrapping the picker in a shared helper, even though the same builder chain appears in several activities. The aim is a faithful rename with no behaviour change, and merging the duplicates would risk mixing up per-screen differences. For example, one edit screen passes `0xFFFFFF` as the background where others pass `0x00FFFFFF`, and the wearer add screen uses `0xFF444444` instead of `Color.DKGRAY` for the divider.

The delicate part is the overloaded `.a(...)`. Which real method each call maps to depends only on its argument type. The `boolean[]` of year/month/day flags goes to `setType`. The six label strings go to `setLabel`. The lone `false` goes to `isCenterLabel`. The divider colour passed to `.b` goes to `setDividerColor`. The int 18 goes to `setContentSize`. The single `Calendar` goes to `setDate`. The pair of calendars goes to `setRangDate`, which is the library's own spelling. The int passed to `.c` goes to `setBackgroundId`, and the null `ViewGroup` goes to `setDecorView`. The trailing no-arg `.a()` becomes `build()`, and `.e()` becomes `show()`. If I map one of these wrongly, a colour could end up as a text size and the code would still compile, so I check each mapping by argument type rather than by position.

The behaviour I'm keeping as it is: a new picker is still built on every tap and opens at `selectedDate`, which is today, not at the date already in the field. The range still ends at `endDate.set(2019,11,28)`. The listener still formats with `DateUtils.format(date, "yyyy-MM-dd")` and writes into `startTime` or `endTime`. The `MedicalHistoryHolder` event is still the only way the record leaves the screen, with `finish()` right after the post.

Besides the picker and bus, two project-side names change in this file. The id helper becomes `StringUtils.generateId()`, and the component method becomes `injectAddMoreMedicalHistory(this)`. Both need matching declarations in `StringUtils` and in the component interface, which I still need to check. The same picker and EventBus renames go into the sibling screens: the add-more edit screen, and the wearer add and edit screens, where the `org.greenrobot.eventbus` import also moves to `EventBus`. Otherwise those screens won't build against the same library.

A test should pin these down. Tapping each date field shows a picker with year, month and day columns labelled 年/月/日. Picking a date writes it as yyyy-MM-dd into the right field. With disease and info filled, saving posts exactly one `MedicalHistoryHolder` whose record has a non-empty id and the entered texts, then closes the screen. Empty optional dates and hospital leave those values unset. The subscriber on the receiving screen should still get the event, which confirms the bus name change didn't break delivery.